In the life-vote list, scrolling to load more past the last page wipes out the list and shows the empty-state view, as if there were no votes. Coming back to the screen also resumes from a stale page. An empty later page should just end the load-more spinner and keep the list, and reopening should start from the first page.

Right now the response handler for the vote list has only two paths once `response.verification` is true. With non-empty `response.data` it either replaces `listAdd` (when `pageIndex == 1`) or appends, then finishes refresh or load-more. With empty data it always shows `viewempty` and `tv_lifeempty`. That is correct for an empty first page. It is wrong when a load-more request simply runs out of items. Separately, `onStart` calls `getData(pageIndex)` with whatever value `pageIndex` still holds, which is probably a later page after paging. So returning to the fragment can fetch a later page and show it alone, or show nothing.

I'll add a branch for empty data when `pageIndex != 1` that only calls `refresh_view.loadmoreFinish(0)` and leaves the list and its visibility alone. The empty-state path stays for page 1 only, and I'll adjust its comment to say so. I'll also reset `pageIndex` to 1 in `onStart` before fetching. I'm not changing how `pageIndex` moves forward; that still needs a look elsewhere. Tests should check three cases. An empty page 2 keeps the list hidden from the empty view and stops the load-more state. An empty page 1 still shows the empty view. After loading more pages, `onStart` requests page 1.